DoubiActivity reports page views to the in-house `analytics.PageStats` tracker, while the project is moving its page-view analytics onto the Umeng SDK. This screen's page start and end events should go to Umeng. It should keep the same page name and the same pairing with the YDAgent tracker, so reports stay continuous.

Right now `onResumeTracking` calls `PageStats.onPageStart("Shen_webViewClass")` and then `YDAgent.appAgent().onPageStart` with the same name. `onPauseTracking` ends them in reverse order: YDAgent first, then `PageStats.onPageEnd`. The existing comment says the page names must match across start and end and that end calls run in reverse, so I keep that structure exactly. The only change is the first tracker: `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` take the same string argument, which makes the swap mechanical. I also change the import from `analytics.PageStats` to `com.umeng.analytics.MobclickAgent`.

MobclickAgent page tracking probably also needs session calls (`onResume`/`onPause`) and SDK setup somewhere, maybe in `AbstractBaseActivity` or `SportsApp`. That is worth checking, and the other activities that use `PageStats` likely need the same swap. A test should confirm the start and end strings match and the calls stay in reverse order.